CharacterControllerDynamic is harder to read than it needs to be. In its per-step update and in jump(), the object keeps referring to itself through local copies of itself (obj, obj2), and one method even sets up that copy twice. A reader has to check each time that these names mean the same controller, and it is easy to miss a stray use. I want these sections to refer to the controller's own fields and methods directly. Ground detection, turning, spin damping and jumping must behave exactly as they do today.

The update method does two things in turn. First, inside its own block, it sweeps the rolling sphere a short way below the character to find walkable ground. Then it handles the jump cooldown, applies any pending turn, and damps spin that does not lie along the rolling direction. Each of the two parts declares `CharacterControllerDynamic obj = this;` near its start, and every field access afterwards goes through `obj`. This compiles only because the first declaration lives inside the inner block. In jump() it is worse: it takes `obj = this` and then, inside the canJump branch, also `final CharacterControllerDynamic obj2 = obj`. All three names are the same object. The aliases hide nothing and guard against nothing. They just make the reader confirm that `obj.characterBody`, `obj2.rollingBody` and so on are the controller's own state.

My plan is to remove the aliases and qualify each access with `this.`. I keep the explicit qualifier rather than using bare field names for two reasons. It keeps the text nearly one-to-one with the current code, which makes the change easy to check. More importantly, one spot needs it. In jump(), the local `final float jumpImpulse` is initialised from the field of the same name. In Java the local is already in scope inside its own initializer, so a bare `jumpImpulse` there would refer to the uninitialised local and fail to compile. It has to be `this.jumpImpulse * body.getMass()`.

Other local names that only mirror state can stay. `collisionWorld` is just `physicWorld`, and the `body` and `sweepResult` locals are short handles on fields. They are not self-aliases and renaming them adds churn without making anything clearer. The same goes for the single-pass `for (int i = 0, l = 1 - 1; i <= l; ++i)` loop over the hit arrays. Its form is unclear, but changing it is a separate matter and out of scope here. The comments that explain the sweep, the 75° slope rule, the damping split and the mass-scaled impulse remain relevant and should stay put.

Things to watch. Scoping is the main one: once both `obj` declarations in the update method are gone, the block-scoped `characterWorldTrans` and the later method-level `characterWorldTrans` still shadow nothing, because the first lives only inside its block. All allocations from MemoryAllocator must still be paired with their frees in the same order. The jump() restructuring only flattens `obj2`, so the impulse, the `activateRollingBody()` call under `jumpImpulse != 0`, and the frees keep their positions. The same kind of tidy-up applies in a few other classes (Mesh.useTangents, HwModelRenderer, LwsReader, LwoAnimation's loop variable, a redundant int cast in TextField). None of those should change behaviour either.

Since this is meant to change no behaviour, tests should pin the observable physics rather than the text. After jump() on grounded footing, jumpTimer should equal jumpDelay. The rolling body should receive a velocity change of jumpImpulse along the capsule's up axis, with the impulse scaled by the sphere's mass. A second jump should be refused until updateAction has counted the timer down, and the timer should never go below 0. For ground detection, a sweep that misses should leave the hit object null and the hit fraction at 1. A hit steeper than the slope limit should also leave the character airborne. A turn should set the capsule's absolute rotation and rotate the sphere only by the change in angle.

Existing tests around the character controller, if there are any, should pass unchanged. A quick scan of each edited method should confirm that no `obj` or `obj2` reference survives.